Two problems on the photo view. A quarter-turn rotation does nothing to a photo whose file carries no orientation at all; it only works on photos that already record one, yet a turn should stick on every photo. And a pinch-out that is then pinched back in during the same gesture stops zooming once the scale nears 1. The pinch should keep tracking the fingers both ways until they lift, instead of handing the gesture elsewhere partway through.

The rotate path opens the file with ExifInterface, calls rotate(steps * 90), saves, and restores the file's last-modified time so the ordering of pictures does not change. For a file whose TAG_ORIENTATION is ORIENTATION_UNDEFINED, rotate() leaves the orientation undefined, so nothing changes. A photo without the tag is displayed upright, so the right fix is to treat it as ORIENTATION_NORMAL. Before rotating, I set the tag to normal when it reads as undefined, and leave any existing value alone. A test should write a plain JPEG with no orientation tag, twist it a quarter turn, and check that the saved tag becomes 6. It should also keep a photo that already has 6, as the monitor test's middle picture does, to confirm the existing behavior still holds.

In the zoom pointerInput, each event re-evaluates whether to act: scale above 1.01 or zoom above 1. That test is per event, so a pinch-out followed by a pinch-in drops out as soon as the scale falls to 1.01 or below. The same happens straight away if the scale never passed 1.01 before the fingers reversed. The remaining pinch-in then goes unconsumed, where it probably reaches the gallery's pinch-in. I add a per-gesture zooming flag that latches once either condition holds and resets on the next gesture. Unzoomed drags with zoom exactly 1 still never set it, so the pager keeps them. Scale stays clamped to 1..6.